Factory classes such as MarshmallowFingerprintAuthenticator_Factory import MembersInjector, ProviderFactory and MembersInjectors from a package called `unnamed`, which does not match the Dagger library the project builds against. They should reference Dagger's real types so they compile and plug into the injection graph.

Today MarshmallowFingerprintAuthenticator_Factory implements ProviderFactory<MarshmallowFingerprintAuthenticator>, and its static create method returns that type. All three helper types come from `unnamed`, a package name I can't explain. Dagger keeps MembersInjector in `dagger`, and its Factory and MembersInjectors in `dagger.internal`. So I'll point the imports there and use Factory in place of ProviderFactory, both in the implements clause and in create's return type. The get() body and the constructor can keep their shape: they still take the context and storage providers through javax.inject.Provider, and each call still builds a fresh authenticator.

I'll rename rather than add a shim `ProviderFactory` interface that extends Factory. A shim would leave a second, unclear type around, and every sibling factory (SmsAuthInteractor_Factory, PinConfigInteractor_Factory, EyeVerifyAuthenticator_Factory and the rest) is moving the same way. Anything that stores the result of create() as ProviderFactory needs a look, probably the generated components. The check is a clean compile with no remaining `unnamed` imports. A test should confirm that two get() calls return distinct, injected instances.